When I buy an energy refill in the store that fills the bar, for example at 75 energy where the full refill costs 200, the bar shows 25% instead of full and the refill offer stays. The store's coin counter can also count below the real balance.

In the energy branch of the purchase handler, the bar's fillPercent is set to the amount added (25 when price is 200, otherwise 100), not to the energy the player now has. A cost of exactly 200 is taken to mean the partial offer. But a player at 75 also pays 200 for the full refill, which adds 25 and reaches 100, so the bar reads 25. I'll call addFood with the same 25/100 amount and then take fillPercent from getFoodBar(), as energyText already does. That keeps the bar and the text in step. The refill button probably depends on the bar reading full, so that still needs a look. A test should start at 75 energy, buy the refill, and check that 200 coins are spent, food is 100, fillPercent is 100, and no button with id 4 is left.

Separately, the coin animation subtracts 10 per frame while coins is above coinsAtOpen. It overshoots when the difference isn't a multiple of 10, so I'll clamp with Math.max.